The course subscription screen's binding class does not give access to two parts of the layout: the offer banner with its countdown text, and the Play Store rating card. Fragment code that wants to update the offer countdown, or show or hide the rating card, has no typed handle to them. It would have to look the views up by hand, which defeats the point of view binding. The binding should expose both included sections as typed child bindings, the same way the payment card and the shimmer placeholder are exposed today. Binding should fail clearly if either section is missing from the layout.

Today FragmentCourseSubBinding holds the root LinearLayout, the enroll button, the unenroll overlay, several state layouts, the ratings text and the rate-course layout. It also holds two nested bindings: layoutCardPayment as a CardLayoutBinding and shimmer as a CourseSubShimmerBinding. Its static bind walks the required ids in order with ViewBindings.findChildViewById. When one is null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource.

The layout now includes an offer banner and a Play Store rating card, but the binding has no fields for them. Callers cannot reach the banner's offerTimerText without a manual findViewById. Nested binding classes for both now exist. CourseSubOfferBannerBinding looks up offerTimerText and fails if it is absent. CourseSubRatingBinding wraps only its LinearLayout root.

I add two public final fields, offerBanner and playStoreRating, to FragmentCourseSubBinding and extend the private constructor to take them. In bind, after the shimmer check, I look up R.id.offerBanner and R.id.playStoreRating. Each missing view breaks to missingId, and the resulting exception names the resource. The found views are then passed through their own bind methods when the binding is constructed. This follows the pattern already used for shimmer and layoutCardPayment. I considered exposing the two views as plain View fields and letting callers find children themselves, but that would only move the lookup around. The nested bindings give a typed offerTimerText and keep the screen binding consistent with its existing includes.

There are two edge cases. Both ids are required, so any layout variant that leaves out either include will now fail at bind time instead of binding quietly. Every configuration of the layout probably needs both includes, and that still needs a look. Also, the nested binds cast their roots to LinearLayout, so each include's root must be a LinearLayout. Otherwise binding fails with a ClassCastException rather than the missing-id message. Since the constructor is private and only bind calls it, no outside caller has to change for the new parameters. The fragment still needs to be checked to see where it will actually use offerBanner.offerTimerText and playStoreRating.

A test should inflate the real layout and call bind. It should assert that offerBanner.offerTimerText and playStoreRating.getRoot() are non-null and live inside the root view. A second case should remove one of the includes and confirm that bind throws a NullPointerException whose message names the missing id.